The TextWatcher on the positive prompt field, and the highlight helper it calls, use opaque parameter names such as p0, p1 and p3. That makes it hard to tell which argument is the start offset and which is the count, so the code is easy to misread. The parameters should have descriptive names, with no change in behaviour.

The watcher attached to edtPositivePrompt currently overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged forwards p0, p1 and p3 to applyHighlight, skipping p2. It only makes sense once you recall that onTextChanged's arguments are text, start, before and count, so the call passes text, start and count. applyHighlight itself already names start and count but still calls the text p0. I want every parameter to carry the name from the Android TextWatcher signature: s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged. The helper's text parameter becomes text.

This is a pure rename. The arguments stay in the same order and updateRemoveButton is still called, so the highlighting and remove-button logic behave exactly as before. The one thing to check carefully is that onTextChanged still passes its fourth argument, now count, to applyHighlight and not before. No new test is needed beyond the existing highlighting behaviour continuing to pass.